Our Robolectric screen tests reach for two helper objects to do the same kind of work. Opening an activity, reading texts, entering a PIN and listing recycler rows go through the wallet-balance module's PartGTestSupport, while idling and server state go through TestSdk. Tests in unrelated modules, like the recharge favourite-edit test, end up depending on the wallet-balance module just to get the started activity. The wanted outcome is that these shared screen-driving helpers come from the common test-support SDK, so each module's tests depend only on shared support.

Right now EditFavouriteTest imports com.evdelia.walletbalancecore.PartGTestSupport only to call started() three times: for RechargeotherActivity, ManagefavouriteActivity and AddfavouritecoreActivity. Everything else in the test already goes through TestSdk, such as idleUntil. The same split shows up across other tests, where started, setUp, texts, enterPin and cards are taken from PartGTestSupport. So a recharge test is tied to the wallet-balance core module for helpers that have nothing to do with wallets. That is the real problem: generic helpers living in a feature module.

I'll have TestSdk offer started, setUp, texts, enterPin and a rows helper. rows replaces cards, since "cards" is a wallet-specific name for what is really a list of RecyclerView children. Then every call site switches over. Here that means swapping the three started calls and dropping the PartGTestSupport import. I could instead keep PartGTestSupport and make the feature modules depend on it, but that keeps the odd dependency and the two-object split. host() still comes from PartGTestSupport in some tests, so I'm not removing the class in this pass. Whether it can go later needs a look.

started has to keep its current meaning: return the activity that the last navigation launched, probably by taking the next started intent from the shadow application and building it. Otherwise the flow here, recharge to manage to edit, breaks. The moved helpers must behave exactly as before. The existing tests are the check that they do: EditFavouriteTest should still reach the edit screen, type "Mum", and wait until the activity is finishing, with its assertions unchanged.